The battle playback code is hard to follow because many names say the wrong thing. The field holding the battle engine is called a view. The cursor picker is written as if it only serves the left side, but it is called for both units. The per-action roll and the two attack paths are named after skills and counterattacks, which is not what they do. A combatant's defense value is stored under a damage name. Several locals are just temp or player1. I want names that match what the code does, with battle results left exactly as they are.

Right now BattlePlayback keeps a BattleEngine in a field named view, and calls runBattleRound, runLeftSkills, runRightSkills, applyFinalSkill and updateSkillIndices through it. The helper selectAttack takes a parameter called left, but rollSkill and performAttack pass secondUnit and performCounterAttack passes firstUnit, so "left" is wrong half the time. It returns the first of the five cursors with a count above 0, or null. rollSkill decides whether the attacker hits a cursor on the defender. performAttack hits that cursor. performCounterAttack is not a counter at all: it is the ordinary hit on the opponent, used when the cursor roll fails and rollHit succeeds.

The worst name is baseDamage on Combatant. resetRoundState fills it from defense. performCounterAttack builds armor from it and subtracts it in the breaksDefense and bypassArmor branches. Inside that method a local damageBefore holds this defense value, while the attacker's real damage sits in damageBeforeData and damageAfterData. That is backwards from performAttack, where damageBefore is the attacker's attack. In applyHeal, player1 and opponent1 are really the attacker's and defender's gains, and the comment has to explain that. player2/opponent2 and player/opponent are the values after the shield check and after the max-HP check.

I will rename without changing behaviour. The field becomes engine. selectAttack becomes selectCursor, taking unit. rollSkill, performAttack and performCounterAttack become rollCursorAttack, attackCursor and attackOpponent. baseDamage becomes defensePower on Combatant, and I will update its class comment too. In attackOpponent the defense local becomes defenseBefore and the attacker locals drop the Data suffix, so damageBefore and damageAfter mean the same thing in both attack methods. I have to rename the old damageBefore before reusing the name, or the two will clash. The boost-chance temp becomes boostChance. In applyHeal I use attackerGain/defenderGain, then attackerAfterShield/defenderAfterShield, then attackerHeal/defenderHeal, and the averaging temp becomes averageHp. Some of these lines get long, so I will wrap them.

I thought about going further, for example merging the shared attacker-damage steps of attackCursor and attackOpponent into one helper, since a comment already says they follow the same order. I will not do that here. Both methods draw from battle.source, and the comments stress that every draw shifts later rolls for the same seed. Restructuring in the same step as renaming would make it hard to prove nothing moved. A plain rename keeps each draw, each branch and the comboCounter advance exactly where it is.

Other places still need care. Every other reader or writer of baseDamage in the project, probably in BattleEngine or SkillPlayback, must switch to defensePower or the build breaks. I will search the whole project for it. Comments that name the old methods also need updating: the extraCounter note in countRounds, the null note in attackCursor, the "same steps as" note, and the separate-draw note. The constructor and reset comments that say "view" should say "engine".

A test should replay a fixed battle record, with a fixed timestamp seeding PercentRandom, through the playback both before and after the rename. It should assert that the history entries and final HP of both units are identical. It helps to pick seeds that reach both the cursor-attack path and the opponent-attack path, hit a miss, and trigger the heal averaging, so that every renamed local is exercised.